The image folder screen opens the image detail page with a bare literal 1 as the request code, both from the preview button and from tapping a grid item. That code should be a named constant, so that the launch and the result handling clearly refer to the same value and cannot drift apart.

In ImgFolderActivity, two places call ImageDetailActivity.startPage with the literal 1 in the request-code slot. The preview button passes selectedList as both the selection and the pages to show, starting at index 0. An item click passes fileTraversal.filecontent and the tapped position. A magic number there makes it easy for the result side to check a different value without anyone noticing. I'll use ACTIVITY_RESULT_ONE at both call sites. I still need to confirm where it is defined, probably on this activity or a shared base class, and that it holds 1 so nothing changes at runtime.

I don't want a second constant for the preview path. Both launches come back through the same result handling, so they should keep sharing one code. I should also check that onActivityResult here, and any other caller of startPage, compares against ACTIVITY_RESULT_ONE and not a literal. A quick manual check would be enough: open the detail page from both preview and grid, change the selection, go back, and confirm the selection still updates.